Several data-binding classes name the handler that reacts to the night-mode LiveData as if it handled a loading state. In the saved-articles screen's binding, the handler for observed field 1 has this misleading name. It should say what it observes, so readers don't confuse it with a real loading flag.

In ActivitySaveArticleBindingImpl, onFieldChange sends local field 0 to onChangeArticles and field 2 to onChangeTitle. Field 1, a MutableLiveData of Boolean, goes to onChangeLoading, whose parameter is called LoadingState. When fieldId is 0, that handler sets the 0x2L dirty bit under synchronization. The observable is probably the app-wide night-mode LiveData, not a loading flag. Other binding classes register the night-mode LiveData and use the same misleading handler name; one even carries a comment saying the slot holds night mode "whatever the handler name says".

I'll rename the method and its parameter to onChangeNightMode and nightMode, and update the case 1 call site. The body stays the same, so the dirty bit and return values don't change. I'm not switching to a listener-based approach; a name that matches what's observed is enough. The other bindings get the same name so the handlers stay consistent. A check should confirm that a night-mode change still sets 0x2 and rebinds the screen.